The path accessors on AppInfo have names that say nothing about what they return. getBaseKey, getBaseToken, getBaseServer, getBaseChannel, getBaseSecret and getBaseRegion each hand back a specific directory (root, log, common, crash, archive, upgrade). Callers and tests read as if they were dealing with keys, tokens or regions. I want these accessors renamed after the directory each one returns, with every caller and test updated, so anyone reading the code can tell where files go.

Each AppInfo accessor only forwards to a well-named BaseApplication method. getBaseRegion returns getUpgradeDir, getBaseChannel returns getCrashDir, getBaseSecret returns getArchiveDir, and the rest follow the same pattern. The confusion comes entirely from the AppInfo names. This test file checks that the downloaded firmware package "uuwifi.1.26.tgz" lands in getBaseRegion() with the right MD5. It also checks that the package is gone after an MD5 failure, and that a local package written there is kept when no URL is available. Those are really assertions about the upgrade directory. Renaming the accessors to match BaseApplication is simpler than adding aliases or calling BaseApplication directly from everywhere. The AppInfo indirection stays, and there is no second set of names for the same thing.

The rename only changes names, so behaviour must not move. The test should still look in exactly the directory that DeviceVersionActivity's getDownloadDir and loadLocalVersion use, and both now call getUpgradeDir. Other callers need the same rename. About_SettingActivity builds APK paths from the upgrade directory. CrashHandler, LinphoneService and LinphoneServiceTest use the crash and archive directories. The PathConstants fields in AppConstants build on the root, log, crash and archive directories. Comments that quote the old names need updating too, and I should search for any remaining callers. The existing assertions here stay as they are: same file name, same MD5 comparison, same existence checks, only with the new accessor name.